The payment screen no longer builds against the current order-session and product models. It still calls the old order-saving routine and the old calendar lookup on a cart item, and it reads product content codes and tumbler codes from fields that have since been moved or renamed. The payment screen needs to compile again and keep its behaviour. It must still record the order once payment succeeds, and still build the order-info and content-info strings for story book, tumbler, magazine and calendar items. Tumblers must still be priced from their product code.

The payment activity touches the session and model layer in a few places. When payment finishes, on both completion paths, it opens a temporary UploadSession, calls saveOrder(order, deliveryInfo) and closes the helper. While building the order string, a type 9 cart item gets its calendar through getCalendarProduct(tempSession) and checks productCode 33 to pick "DD," or "CC,". Story book, tumbler and magazine rows take their codes from product.code and their content codes from product.contentCode. The tumbler price lookup passes tumblerData.product.code to DesignStorage.getPrice.

Those members have moved. The session now finishes an order through completeOrder(order, deliveryInfo, n). The cart item gets a loadCalendar(session) helper, which just returns session.getCalendar(idx). Content codes on the product are now called bookContent. A TumblerLayout now keeps its code and content under bookState rather than product, and the coupon screen is moving its tumbler size checks to bookState.sizeCode in the same way. So this activity is simply out of step with its dependencies, and the fix is to follow the new names rather than add compatibility shims to the models.

For the order save I pass 1 as the third argument on both payment-complete paths, so the two places stay identical. I still need to check what that argument means inside completeOrder. It is probably a completion state or flag, and I want to be sure 1 matches what saveOrder did before. For the calendar, loadCalendar is documented to return null when nothing is stored under the row's idx, and right after the session is closed the code reads calItem.productCode. That dereference is worth a look, although the replacement itself doesn't change how a missing calendar is handled. The tumbler needs care in two places: the order-info string and the price lookup both have to read bookState.code. If only one of them changes, the item would be described by one code and priced by another. Story books and magazines still read product.code for the order string; only their content field is renamed to bookContent. The magazine branch still appends the option from StoragePaths.magazineOptions at optionIndex.

Other screens are moving at the same pace. The coupon screen switches to getBookType, getSize and getCover, the CydaVan9 select screen changes its storage directory, and the metal and diagonal frame selectors now fetch missing layout files before opening their pickers. Those are separate call sites. Here I only adjust this activity, but I will run a project-wide search for saveOrder, getCalendarProduct, contentCode and any remaining product reads on TumblerLayout, in case other files still use them.

A test should confirm three things. Completing a payment on either path writes the order through the session exactly as before. For a cart holding a story book, a tumbler, a magazine and a calendar, the built strInfo and strContentInfo carry the same codes and content values as they did before the rename, including "DD," for calendar product code 33 and "CC," otherwise. And a tumbler's price comes from the same code that appears in its order line.